When the audio format changes, the spectrum gate should re-apply the saved source channel before the spectrum stream is asked for again, so the stream starts on the right channel. A server that connects later must still get both the stream request and the channel.

Right now `SpectrumGateView` has one `LaunchedEffect` keyed on both `monitor.getFrequency()` and `monitor.getConnectedServer`. Whichever key changes, it always calls `setSpectrumEnabled(true)` first and `setSourceChannel(d.getChannel().index)` second. On a format change, that means the stream request goes out before the saved channel is set. Reordering the calls inside the single effect would also flip the order on a fresh connection. I would rather keep the stream-first order there, since a server that joins later probably needs the stream request before a channel change means anything to it.

So I'm splitting the block into two effects. The frequency-keyed one sets the channel first and then enables the spectrum. The format is only known once frames arrive, so this is also when the stream request can reach the server. The connection-keyed one keeps the stream-then-channel order.

On first composition both effects launch, so each setter runs twice. I still need to check that `setSpectrumEnabled` and `setSourceChannel` are harmless to repeat.

A test should pin down the call order on a frequency change: channel first, then spectrum. It should also check that both calls still happen when only the connected server changes.